The gain-array calculation in clscalcolafilters works out the same rad-per-Hz factor again for every frequency bin. It divides π by the sample rate and applies the 48000 fallback each time, even though that factor never changes within a call. On large frequency arrays this is wasted work. The per-bin factor should be computed once per call, with the numerical results staying the same.

Inside the bin loop, _qq is currently set to π divided by the sample rate (_f, or 48000 when _f is 0), times 2, times _freq[_i]. Everything except _freq[_i] is fixed for the whole call, so the branch and the division run on every iteration for nothing. I compute that factor once, before the loop, into a local _a and set _qq to _a times _freq[_i]. I keep the same operation order, π divided by the rate and then multiplied by 2, so the per-bin values are probably bit-identical to what the inline expression gives now. The existing comment about the sample-rate fallback and the 1000 Hz ≈ 0.1309 rad example moves up beside the new local.

Edge cases stay as they are. _f equal to 0 still falls back to 48000. The existing in-place rewrite of a 0 Hz first bin into _freq still happens, and that mutation is a separate issue I am not touching. A test should compare gain arrays from before and after the change for several sample rates, including 0, and check that the 1000 Hz bin at 48 kHz still gives w ≈ 0.1309.